The home screen has a member (VIP user) entry, but tapping it does nothing, so staff have no way to reach member lookup from the main menu. Tapping that entry should open the member search page, the same way the other entries open their first page.

HomeActivity sets the store name as its title, and its shared onClickListener maps view ids to intents and launches each one with startActivityForResult(intent, 10). Right now the switch has no cases, and vip_user_tv never has a listener attached. So tapping the member entry leaves intent null and nothing happens. I'll follow the pattern the comment describes, where each entry opens its feature's first page. That means registering the listener on vip_user_tv in onCreate and adding a case that builds an intent to VipUserSearchActivity in the vipuser package.

I'll pass the extra "type" set to "no". My guess is the search screen uses it to tell a plain lookup from a pick-and-return flow, but I still need to check how VipUserSearchActivity reads it. The request code stays 10 so any existing result handling is unchanged. A test should pin down that tapping the member entry starts VipUserSearchActivity with type "no".